The grid puzzle round in GameState is hard to follow because its comments and code disagree about names. The class comment refers to drawing and layout methods by names that don't match the real ones. Elsewhere, the round's states appear sometimes as named constants and sometimes as bare numbers, even in neighbouring code and comments. I want the comments and switch cases to use one consistent, correct vocabulary so readers can trace the state machine without cross-checking numbers. Behaviour should not change.

Right now the doc comment above the mines round says `paintBoard` draws each state and `layoutBoard` sizes and positions the cells. The methods this round actually uses are `paintMines` and `layoutMines`, so anyone following the comment goes looking for methods that don't exist. The ordering note still holds: layout has to run after `initLevel`. Only the names in the comment need fixing.

The state naming is inconsistent as well. In the update switch, the branch that handles a key press is written `case 7:`, yet its first statement sets `state = ST_PLAYING` and the comment below it uses the constant name. In the paint switch, the cursor-frame branch is `case 5:`. The comment about the cursor outline is the odd one out. It talks about `ST_PLAYING`, while the condition next to it tests `state == 5` as a raw number.

I'll change the two cases to `ST_HANDLE_KEY` and `ST_PLAYING`. I'm assuming those constants are 7 and 5, which fits the existing assignment and the check for 5; I still need to confirm `ST_HANDLE_KEY`'s value where it is declared. The cursor comment is a different case, because I'm leaving the `state == 5` test as it is. There the comment should say "state 5" so it matches the line right beside it. Rewriting that condition is a separate cleanup.

Switch labels on constants compile to the same values, so nothing should change at runtime. A check only needs to confirm the build succeeds and that key handling and the cursor frame behave exactly as before.